The debug logging calls in the live player adapter pass bare numbers such as Int.MAX_VALUE and 2 as the log level. A reader can't tell which category each message belongs to, and it is easy to pick an inconsistent level. These calls should use the logger's named debug levels, so the intent is readable and matches the rest of the codebase's logging.

In the live adapter, YoLog.d takes an integer level as its first argument. Two timed-metadata messages pass Int.MAX_VALUE: the one logged when metadata is queued because the player is not yet playing, and the one logged once the queue has been consumed and cleared. The player-state message in onPlaybackStateChanged passes 2. These are magic numbers. The logger appears to expose named constants, DEBUG_ALL and DEBUG_LIFECYCLE. I'll map the metadata messages to DEBUG_ALL and the playback-state message to DEBUG_LIFECYCLE.

I still need to check that DEBUG_ALL equals Int.MAX_VALUE and DEBUG_LIFECYCLE equals 2 in YoLog. If the values differ, existing log filtering would quietly change. If they match, the change is purely cosmetic. No behaviour changes otherwise: the queueing, the clearing, the breadcrumb and the null-listener warning all stay as they are. YoLog.w doesn't take a level, so it needs nothing. No new test is really needed beyond compiling. At most, a check that these constants keep their values would pin down that filtering is unchanged.